The coroutine classes that report playback results back to JavaScript are hard to read. Their fields carry names like `this_onAudioPlayComplete` and `$e` that say nothing about their purpose. `invokeSuspend` declares a `COROUTINE_SUSPENDED` local that is never used, and `invoke` keeps a needless temporary for `Unit`. I want the failure reporter, along with its success counterpart and the related TTS coroutines, to use plain descriptive names and to drop the dead code. Behaviour must stay the same: the same JSON payloads go to `onAudioPlayComplete`, and failure messages stay quoted and escaped.

The failure reporter is a `SuspendLambda` that holds two things: the `LocalTtsBridge` and the `Exception`. `create` builds a fresh instance carrying both. `invokeSuspend` rethrows any failure result passed in, then builds `{"success": false, "message": ...}`, with the message run through `String.valueOf` and `JSONObject.quote`, and sends it with `callJs("onAudioPlayComplete", ...)`. `invoke` creates a fresh instance, runs `invokeSuspend(Unit.INSTANCE)` and returns `Unit.INSTANCE`. The logic is fine. The trouble is readability. The field names `this_onAudioPlayComplete` and `$e` are unclear to anyone reading the class. The `CoroutineSingletons.COROUTINE_SUSPENDED` local is assigned and never read, because this body never suspends.

I'll rename the fields to `bridge` and `error`, and the matching constructor parameter as well. I'll remove the unused suspended-marker local and its import, and return `Unit.INSTANCE` directly in `invoke` instead of going through a temporary. I'm not going to restructure the class, for example by turning the JSON building into a shared helper or merging the success and failure reporters. That would change more than readability needs, and the current split is easy to follow. The `String.valueOf` and `JSONObject.quote` handling stays exactly as it is. It matters for the edge case where `getMessage()` returns null: the message then becomes the quoted text "null" rather than a bare null, and messages containing quotes still cannot break out of the JSON string.

The same cleanup goes to `OnAudioPlayCompleteSuccess` (its field becomes `bridge`) and to `LocalSynthesizeCoroutine`, whose fields become `engine` and `text` and whose locals get descriptive names. In the bridge, `stop()` should launch a `StopPlaybackCoroutine` instead of `ReleaseEngineCoroutine`. `playWav`'s continuation class should be `PlayWavContinuation`, with its saved-bridge field named `savedBridge`. `SAMPLE_RATE` becomes package-visible. Anything else that reads the old public field names probably needs a search across the project, because the fields are public and a stale reference would fail to compile.

A test should pin down that the failure reporter sends exactly `{"success": false, "message": <quoted message>}` to `onAudioPlayComplete`. It should cover a null message, which must produce the quoted string "null", and a message containing quotes or backslashes. A second check should confirm that calling `invoke` twice on the same lambda sends two reports, since each call builds a fresh instance.